The delivery row in the listings screen declares its image-loading parameter with an unclear type name (`h_2` from `n3`), which makes the holder hard to read and maintain. It should use Glide's ordinary request manager type, matching the other listing view holders.

`DeliveryViewHolder` overrides `bind(item, requestManager, selected)` from `ListingViewHolder` and passes `requestManager` straight to `super.bind`. It never uses that parameter itself, so only the import and the signature need to change. The base class is moving `bind` and `loadImage` to Glide's `RequestManager` and `RequestBuilder`. Once that happens, this override no longer matches the open function and fails to compile unless its parameter type changes too.

I could keep the old name through a typealias or an import alias. That would leave the unclear name in place, though, and the point is to make the holders read as plain Glide code. So I switch the import to `com.bumptech.glide.RequestManager`, as the sibling holders (Error, Shimmer, Expirable, Action, Rejected) do.

The rest of the body, including the session user lookup and `pulseAnimator`, stays the same. The adapter that calls `bind` probably needs a look to confirm it passes a Glide `RequestManager`. A test should bind a delivery item with a stub `RequestManager` and check that the price and title are still filled in.